The local data sources that read and write violations talk to Realm through short, unclear method names such as U0, d1 and S0 instead of the calls Realm documents. Nobody reading these classes can tell at a glance which call opens an instance, which starts a query and which runs a write. They are also probably fragile against library updates. The violation store and its sibling sources should use Realm's documented names, and each call should keep exactly what it does today. These classes handle cascading deletes and status writes, so they should be easy to review.

Today the violation source does its work through three opaque calls. Realm.U0() opens a realm for a single operation. d1(SomeClass.class) starts a RealmQuery, and S0(...) runs a Realm.Transaction. In the sibling providers there is a fourth, b1(list), which writes the fetched list inside the transaction. From how they are used, these map onto getDefaultInstance, where, executeTransaction and insertOrUpdate. The result types line up with that reading: RealmQuery<ViolationItem> comes back from d1, and transaction objects such as ClearViolationTransaction and AddHistoryTransaction go into S0.

The problem is readability, and probably maintainability. Several methods here follow the same pattern: open a realm, filter with equalTo, call findFirst, and close through the failure-tracking try block. The opaque names hide which step is which. A reviewer checking whether a cascade delete really runs in one transaction has to guess that S0 is the transaction entry point.

I am renaming the call sites directly to the documented Realm methods. The other option the code hints at is adding helpers on RealmSourceBase next to getRealm() that wrap the odd names. That would keep the unclear calls alive one layer down and add indirection for no gain. Direct calls keep each method's shape intact. The Throwable failure bookkeeping, the closing of the realm and the order of operations all stay where they are.

The edge cases I have to preserve are behavioural. The fetch-by-id and by-code queries still filter on "violationId" and "id" and go through observeFirstOrError with the class name. fetchAllJobs still filters hasBeenModified on Boolean.TRUE. The attach methods still throw "Unable to find parent Violation!" before any transaction when the parent lookup returns null. The cascade delete still looks up the record with findByName before opening its own realm, so a missing record still makes the cascade a no-op. saveJob still runs DeleteViolationTransaction on the realm it opened and hands that same realm to it. None of these conditions change; only the names used to reach Realm do.

The same substitution has to happen in the sibling classes that use the same calls: StatusLocalSource and the checklist-template, priority and category providers. There, b1 becomes insertOrUpdate inside the transaction. Other opaque names still appear in those files, such as the d4 result type and results.c() used to delete query results. They need a separate look, and I am not guessing at them here. The remaining files that use U0, d1 or S0 need the same treatment so the project stays consistent.

A test should pin down that behaviour is unchanged, ideally against an in-memory Realm configuration. setStatus with an unknown id leaves everything untouched. findByName and getJob return the record matching "id" and "violationId" respectively. fetchAllJobs returns only records with hasBeenModified set. Attaching history or a charge to a missing parent throws the message above and writes nothing. A cascade delete removes the record together with its child lists and linked objects in one transaction. For the providers, a test should confirm that the delete and the insert-or-update in the checklist-template provider share one transaction. If the write fails, the delete should roll back with it.